The app-set-ID cleanup task opens its "app_set_id_storage" preferences with a bare 0 as the mode, in three places. A reader has to know the Android constants to see that this means a private, app-only file. We want the intent written out so the code reads plainly, matching the named-constant style we are adopting elsewhere. Behaviour stays exactly the same.

In case 9 of DelayedTask's run switch, the AppSetIdCleaner branch calls getSharedPreferences("app_set_id_storage", 0) three times. The first call reads "app_set_id_last_used_time", where -1 means no time is stored. The other two remove "app_set_id" and "app_set_id_last_used_time", each committed on its own, and a failed commit is only logged. The literal 0 is Context.MODE_PRIVATE, so nothing is broken. It just hides the meaning. The same cleanup is going on across the project: intent flags, View visibilities, sensor types and Base64 flags are getting their named constants, and comments that only explained a number are being dropped.

I'm swapping each 0 for Context.MODE_PRIVATE. I'm not pulling the repeated preference lookup into a helper, because that would change structure in a change meant to be purely about readability. The file already uses Context as a type for the context and context2 locals, so probably no new import is needed, though I'll confirm that when I compile. The value is identical, so there are no new edge cases. The -1 sentinel, the per-key commits and the log messages stay as they are. A test could seed the preferences with an old timestamp and check that both keys are cleared, but really the existing behaviour just needs to keep passing.